Several popups, UpgradeQualityPadPopup among them, still use unclear short names such as popupInfo.e and import PopupAnimation from ui.popup. The wanted outcome is that they use the popup library's readable names: the library's PopupAnimation enum and a named shadow-background flag. Code that reads plainly is easier to maintain and to check.

In UpgradeQualityPadPopup, onCreate calls super.onCreate(). It then sets popupInfo.popupAnimation to PopupAnimation.ScaleAlphaFromCenter, taken from ui.popup. It also sets popupInfo.e to true, and the comment says these values are meant to replace whatever the base popup set. The name e says nothing about what it does. The matching code in the other popups shows that e is the shadow-background flag, so here it becomes hasShadowBg. I switch the import to com.lxj.xpopup.enums.PopupAnimation. The value ScaleAlphaFromCenter and the order after super.onCreate() stay exactly as they are.

This class already overrides onCreate and already uses popupAnimation, so there is no O or T override to rename. The other popups (AutoShutdownWheelPopup, CusQrcodePopup, ShareGuidePopup and the rest) need the same renames to configPopup/onCreate, plus show() and customAnimator where they apply. A test should open this popup and check two things: it scales in from the centre, and the shadow background still appears.